Several places in the code cast values to String even though they are already typed as String, for example lookups from the URL map in HttpDnsResolver and `intent.getAction()`. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In HttpDnsResolver, building `finalUrl` from the `host`, `app` and optional `path` entries casts each `urlMap.get(...)` result to String. So does the loop that builds the query string, which skips the `path` key and reads each remaining value. The casts only make sense if `urlMap` returns something looser than String. Judging by the same clean-up on `intent.getAction()` and `getDynamic_image().get(...)` elsewhere, the map is probably declared with String values, so the casts do nothing. I still need to check the declaration of `urlMap` before dropping them.

The `(String)iterator.next()` cast in the same loop stays unless the iterator is typed too, and that is worth a look. String concatenation handles a null value the same way with or without the cast, so the null check on `path` still works as before. No new test is needed. The build compiling cleanly, and the resolved URL and query string coming out unchanged, are what matter.